When an ad request or loader is cleared while a load is still in flight, every site reports failure with a hardcoded code 2 and the string "ad biz error clear ". The cleared-mid-load failure should come from one shared error definition. Callers would then get a consistent, documented code and description they can match on.

In CommonAdRequest.clear(), if requestIn is set and requestOut is not, I set requestOut and call listener?.onAdRequestFail(2, "ad biz error clear ", null). Only after that do I drop the listener and release. Many loaders repeat the same literal pair in their clear paths through adLoadFail, including the Gdt, Csj, Ubix, Google and Jd banner, splash and reward loaders. These literals have no name, and there is no single place that says what code 2 means. They can also drift apart. The trailing space in the message already looks accidental.

I will not just add a local constant per class. Instead I will use an entry in OblatixAdErrorCode, AD_RESULT_OVER_BIZ_ERROR with AD_RESULT_OVER_BIZ_ERROR_DESC, which every clear site can share. I still need to confirm that the code value it defines matches what callers expect today, or else treat a different value as an intentional change. The guards stay untouched, including SplashUbixAdLoader's !totalTimeout condition and the ordering before loadOut is set. A test should clear a request mid-load and assert that the listener gets the shared code and description exactly once. A second clear should produce no further callback.